The india_result screen won't compile against the real libraries. It extends a base class with an unclear name, d_2, and builds its ad request with an opaque c() call. It should use the standard AppCompat activity and the normal AdMob builder API, matching the other result screens.

india_result currently extends d_2 from package e and builds its banner request with new AdRequest.Builder().c(). It already imports the real AdRequest and AdView types and already calls adView.loadAd. Only the superclass and the builder's terminal method use unclear names that don't match the AppCompat or Play Services ads APIs. I'll switch the base class to androidx.appcompat.app.AppCompatActivity and replace c() with build(). I won't try to keep d_2 around as a shim, because that would leave these unclear names in the project.

The sibling result activities (savidhan, reasoning, history, bio, sep, culture, dec) need the same change. Theirs is larger: field types and builder calls go through u1.e_2 and a_2, and the load goes through b(). Once all of them are converted, nothing should import e.d_2 or u1.e_2, and I still need to check that across the project. The way to test this is that the project builds, each result screen opens and loads its banner, and the static quiz counters are still read and reset as before.